The generated binding classes, BleConnectBinding among them, use unclear short names (k_2.c1, V0, Y0, a1, f1, d1, j1) where the data binding library's own API is meant. This makes them hard to read and likely keeps them from matching the real ViewDataBinding contract. They should call and override the library's standard methods under their real names and signatures, with the same behaviour.

Today the BleConnectBinding constructor builds its six-slot view array through androidx.databinding.k_2.c1. It then tags the root with R.id.dataBinding and calls a1. In the class, a1 sets mDirtyFlags to 1 and calls f1. V0 clears the flags, Y0 reports whether they are non-zero, d1 always returns false, and j1 always returns true. These are the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The view mapping is ViewDataBinding.mapBindings. I map each one to its real name. I also follow the library's signatures rather than the current ones: mapBindings takes a leading null component, onFieldChange takes the Object before fieldId, and setVariable takes an Object instead of BaseViewModel.

The method bodies stay as they are, so behaviour should not change. The @Override annotations only compile if the base classes (ButtonTextBaseBinding, ButtonBaseBinding2, ListBaseBinding and the rest) extend ViewDataBinding under these names. That still needs a look, and every sibling binding needs the same renaming. Some comments in sibling files still mention Y0, V0, a1 and f1, and probably need updating. A test should construct the binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root's R.id.dataBinding tag returns the binding.